CallbackAction is hard to read. Its constructor and invoke() use placeholder names like i, obj and th instead of saying what they hold. The link-opening branch passes a bare string action and the number 268435456 where the platform has named values. Someone reading or changing this class should be able to follow each branch without looking up those numbers. Behaviour must stay exactly the same.

CallbackAction holds a kind and a payload, and invoke() switches on the kind. Kind 0 treats the payload as an IntValueState and increments it. Kind 1 treats it as a Context and starts a VIEW intent for a fixed link, passing any Throwable to AppScreens.toErrorResult. Every other kind casts the payload to UpdateState and then DownloadingState and returns percent divided by 100.0f. The fields already carry good names. The trouble is the locals and parameters (i, obj, th) and the magic values in the intent. I will rename the parameters and locals to kind, payload and error. I will replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, so the value is the same.

I am choosing to rename rather than restructure. Splitting the switch into separate classes or adding types would change the call sites, and those are probably shared with other code. The sibling classes (TapAction, HapticFeedbackEffect, CatchTapAction) are getting the same kind of renaming, so this class should match them. Nothing about control flow changes: same cases, same casts, same catch. The default branch still throws a ClassCastException if the payload is not a DownloadingState. A test should check three things: kind 0 adds exactly one, kind 1 sends an intent with ACTION_VIEW and the new-task flag, and a downloading state at 45 percent gives 0.45.